When the Kuaishou reward video ad is held but reports itself as no longer enabled, the sign-in screen starts a new ad request. That request calls back into the show path, so an unusable ad can cause repeated loads. Tapping to watch an ad should request a new ad only when none is held. It should never start a reload loop for a held ad that is not enabled.

Today showKsRewardVideoAd resets isVideoReward and then checks the ad. If mRewardVideoAd is null, or isAdEnable() returns false, it calls requestKsRewardAd() and returns. The existing comment says the load callback calls back into this method on success. For a null ad that is fine. But if the load returns an ad that still reports not enabled, the same branch fires again and requests again. The cycle keeps repeating with nothing shown.

I want to keep the single guard, so a disabled ad still returns early without being shown. The reload should happen only when mRewardVideoAd is null. I could instead clear the field or count retries, but that would change state elsewhere. Narrowing the condition is the smaller change, and it matches what I'm doing in the step-challenge and lottery screens. The comment needs updating to match. A test should cover three cases. With a null ad, exactly one request is made. With a held ad that is not enabled, no request is made and nothing is shown. With an enabled ad, the listener is set and the ad is shown.